In the pars screen, the holes/strokes field on each player row keeps reacting to text changes for players it used to show once the list scrolls and rows are reused. Edits then update the wrong golfer's stroke count or fire several times. Each row's field should affect only the golfer currently shown in it.

In getView of ParsAdapter, every bind calls addTextChangedListener on playerHolder.leftIcon.holesText with a new anonymous TextWatcher that captures the current position and calls setNumberOfStrokes. An EditText keeps every watcher ever added. So when a convert view is recycled, watchers from earlier positions stay attached, and one edit writes stroke counts for several stale positions. It also costs more work on each rebind. The cause is that the old watcher is never removed, because the code keeps no reference to it.

I'll keep the watcher in the view's tag, keyed with R.id.pars_left_TextID so other tags on the view are left alone. Before adding the new watcher, I'll fetch the old one, check it with instanceof, and remove it. A fresh view has a null tag, which that check handles. I'd rather not hold the watcher in the holder, since this key only needs the view. A test should rebind one row to a different position, edit the text, and confirm that only the new position's strokes change.